The layout code in the journey overview content, and in several other screens, spells out full package paths for common Compose types such as MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt on nearly every line. That makes the column and row setup hard to scan and review, and it buries the actual logic. The goal is code that refers to these types by their short names, so the layout blocks read cleanly, while the composed UI behaves exactly as it does now. The same cleanup should apply across the related composables so the style is consistent.

JourneyOverviewContent builds a column that holds a divider and an action row. The column and the row each go through the same setup steps. The code gets a MeasurePolicy from d0.q_2.a or d0.D0_2.a and reads the composite key hash and local map. It takes the node constructor and setters from ComposeUiNode.Companion and materializes the modifier through LayoutKt.modifierMaterializerOf. Every one of those references is written with its full androidx.compose path. Some lines, like the one that builds the column policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), carry three long qualifiers before the call itself. The logic is simple, but the noise hides it.

Nothing is broken. The need is readability. I want to reference MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt by simple name, backed by imports at the top of the file. Those imports still need a look to confirm they are present and point at the androidx.compose classes. Nested types such as Arrangement.HorizontalOrVertical and Alignment.Vertical then resolve through the outer import, so they need no extra entries. The calls, arguments, group keys such as -483455358 and -1323940314, and the applier check that calls ComposeErrors.invalidApplier stay as they are. Only the spelling of the names changes.

I am deliberately not shortening every qualified name in one sweep. A few stay fully qualified in this file: androidx.compose.ui.Modifier for the row modifier, the androidx.compose.ui.Modifier.Companion local, androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and kotlin.jvm.functions.Function2 for the setter locals. Modifier and SizeKt are probably qualified because another class with a matching simple name may already be imported or used here. Forcing them short could change which class the name resolves to, so I leave them alone until I have checked. Keeping the change to names that clearly have no clash keeps it low-risk and purely mechanical.

The main risk is a name collision. The project uses local helper names like NodeUpdater, LocalValueMap and ComposableBlock, and it could also have its own class called LayoutKt, Alignment or Arrangement in the same package. Same-package types would then shadow on-demand imports, though a single-type import would shadow them instead. Before relying on the short names, I need to check that each simple name in this file resolves to the androidx.compose class. An ambiguous import would fail to compile. A silent shadow would be worse, because it might still compile against the wrong type.

The same treatment goes into the other composables that repeat this pattern. JourneyItemKt gets the outer column setup, the ColumnScopeInstance local and the row alignment. TicketScreen gets its header column, where Modifier.Companion and SizeKt can also go short. MobilityItemComposables gets the DetailEntry signature's BoxScope and RowScope and its Modifier.Companion local. Each file needs its own import list checked, because what clashes in one file may not clash in another. That is why Modifier becomes short in TicketScreen but not here.

Behaviour should be identical. The main check is that the project compiles and every short name binds to the same class the qualified name did. Beyond that, the existing UI or screenshot tests for the journey overview, journey item, ticket header and mobility detail rows should pass unchanged. A test should confirm that the overview's column still lays out the divider above a full-width row. It should also confirm that the row places the hint text and the new search button with space-between arrangement and center-vertical alignment.